The UI-thread message callback on our worker fragments has the name handleMessage3, which says nothing about what it is for. It sits next to handleWorkerMessage and is easy to mix up with it. Give it a name that says it handles messages on the UI thread, and apply it across every fragment and comment that uses it.

Today each worker-based fragment overrides two callbacks. handleWorkerMessage runs the off-thread work, and handleMessage3 handles what codes on the UI thread. The "3" tells a reader nothing, so the comments in BoxFragment, ScoreRankingListFragment and CircleCommonListFragment have to explain which switch runs where. I want the name itself to say it runs on the UI thread, so handleUiMessage reads as the partner of handleWorkerMessage. I'm renaming rather than adding an alias that forwards to the old name, because an alias would leave two overridable methods and invite subclasses to override the wrong one.

The base declaration, which is probably in BaseWorkerFragment, has to be renamed in the same step. Every override then has to follow, including chained ones like BaseListFragment and BaseTitleListFragment that call super, and the javadoc references too. Any subclass I miss would compile only if it lacks @Override, and it would then silently stop receiving UI messages. So I'll search the whole project for the old name. A test should check that a message sent from the worker side still reaches the renamed UI handler, with its what code and obj intact.